The dev launcher only loads GuffCore, so the RSMC mod never runs when the game is started this way. RSMC should load alongside GuffCore at startup. That way its commands, such as /rsmcmod, and its player skill data are available for testing.

Right now the launcher's main reads a config directory from the first argument and picks the side from a system property. It then calls Loader.instance().loadMods with GuffCore.class alone, starts the server and logs in a player. Because RSMC is never handed to the loader, none of its initialization happens in this run. That includes its config folder, its command and its per-player data. The simplest fix is to pass RSMC.class as another argument to the same loadMods call after GuffCore. I won't build a separate discovery step. The call already takes several classes, so listing the mods it should start is the natural way to extend it.

RSMC's player handling is moving to the getRSMCPlayer extension accessor. A test should confirm that after loading, an RSMC subfolder exists under config. It should also check that /rsmcmod addxp, setlevel and addlevel change skill levels, and that bad input gives "Skill not found", "Player not found" or the usage text.